In the outside-touch handler, the local variable holding the view found by android.R.id.content is called decorView. That name is misleading, because it is the content view and not the window's decor view. Rename it so readers understand which view's bounds are used for outside-touch detection.

OutsideTouchListener looks up android.R.id.content on the touched view. It adds that view's left and top to the fixed window offset. Then it builds a RectF from the result plus the view's width and height. Event coordinates are checked against that rect. The local holding the looked-up view is named decorView, but the lookup returns the content frame, not the window's decor view. The surrounding comments already call it the content view. Someone reading the name could wrongly assume the bounds include system bars or the whole window, and "fix" the math on that wrong idea.

I am only renaming the variable to contentView. No logic, bounds or offsets change, so behaviour stays identical. Nothing outside this method refers to the local, so no other file needs to change. I could also rename left and top or add a comment, but the existing comments already describe the content view, so the rename is enough. No new test is needed. Any existing tests of the inside/outside decision should still pass unchanged.